When a user enters an invite code on the sign-up form, it is lost once they move on to the SMS code and password screen. The created account is never credited to the inviter. The typed invite code should be carried through and sent when the account is created.

Right now, when `verifyResult` emits, `RegisterFragment` navigates to the verification screen. It passes only the countdown seconds, `EntryType.CREATE_PASSWORD`, the country code (defaulting to "+886") and the phone number. The account is actually created later on that screen, so the invitation code the user typed never reaches the register request. The fix is to pass it as a navigation argument, the same way the other form values travel. The other route would be a shared view model, but that would tie two screens together that today only meet through arguments.

I pass `invitationCode.value?.takeIf { it.isNotBlank() }` so that an empty or whitespace-only field becomes null and no blank code is sent. Several other places have to change with it. The direction and args classes need a nullable `invitationCode` that defaults to null, so older call sites still build. The verification fragment has to copy the argument into its view model, and account creation has to put it in `VerifyRegisterBody`. A test should check that a typed code arrives in the register body and that a blank field arrives as null.